The buy-car assessment test in BuyCarJobTest covers only part of the job. It picks the brand, series and model, checks that the registration month "2019-06" appears, and then, once the report sheet is submitted, only confirms that a preview activity opened. Nothing checks that a registration month changed by the user in the date dialog reaches the suggestion save call. Nothing checks that the preview page is given the car name. The test should walk through changing the month, confirm that the changed month is what gets saved, and confirm what the preview receives. A regression in either of those steps would then fail the test.

Right now the test builds CarBrandSelectActivity from a parcelled copy of the form's next intent and names its controller `picker`. It taps through 丰田, 卡罗拉 and 1.5L 手动风尚版, then checks the mileage-year call and that the form shows "2019-06". Later it submits the report sheet. Only the mileage param of /private/scb/suggest/save gets asserted, and the preview activity is only checked for being non-null. The registration date the user can change is never touched, and neither is the data the preview page pulls.

I will open the date dialog by tapping R.id.register_date and take it with dialog(). Then I set the DatePicker inside its decor view to 2018, month index 2, day 1, and confirm with R.id.wdp_ensure. I drive the real DatePicker through updateDate rather than setting the form's text directly, so that the dialog's confirm path is what gets checked. Android months are zero-based, so I expect "2018-03" on the form, and that pins the offset handling. The natural name for this dialog is `picker`, so I rename the brand activity's controller to `brands` to avoid the clash.

At the save step I read the params map once and assert mileage "35000" together with firstregtime "2018-03". That shows the edited month, and not the month that was auto-filled, reaches the server. For the preview I call its "getData" page method with an empty object. Through toPage I check that data.carname equals "丰田 卡罗拉 2019款 1.5L 手动风尚版". That is the same name the report page was given, so the assertion shows it carries through to the preview. Other test files such as PersonalCarClueJobTest are changing alongside this, but none of that work affects this test.